The record-building helpers in BookStorage use parameter names that misdescribe what they carry. The file-record builders take values called fileId2, localPath, fileSize, parseStatus and version. The bookmark builder takes uid, hash, start, end, size, state, offset, invisible and startOffset, so a comment has to explain how they map onto the Bookmark constructor, and even that comment is only partly right. Anyone adding a storage backend has to work out what each slot really means. The names should say what each value is and should agree with the constructors they feed. Behaviour must stay exactly the same.

Right now newFileRecord takes a fileId for the directory and an int called fileId2. It hands that int, with strings named path, localPath and version and ints named fileSize and parseStatus, through newFileRecordFrom into the Book constructor. newEntry passes eighteen values straight into the Bookmark constructor. Several of those names are wrong, and the comment above newEntry tries to translate them: uid is filePath, hash is paragraphIndex, start is elementIndex, end is charIndex, state is synced. The Bookmark constructor itself is getting clearer names in the same sweep: endParagraph, endElement, endChar, hidden and chapterIndex replace size, synced, offset, invisible and startOffset. So its old "synced" label is wrong too, and the translation comment points readers at stale names.

I am renaming the parameters and not adding an adapter or a parameter object. The values go straight through in the same order, so renaming keeps every call site and subclass override valid. For newEntry I copy the Bookmark constructor's order exactly, and its names apart from filePath: path, paragraphIndex, elementIndex, charIndex, endParagraph, endElement, endChar, hidden, level, chapterIndex. Once the names match, the mapping comment has nothing left to explain, so it shrinks to a statement that the arguments follow the constructor's order. For the file record I use pageCount, title, fontSize, bookmarkPosition and summary. I still need to check these against the Book constructor's signature before settling on them. That matters for the int that used to be called fileId2, because the old comment said it became the Book's file id.

The directory is still built from fileId under getBookDirName, and newFileRecordFrom still returns null when bookDir is null. Subclasses that override these protected methods probably keep compiling because Java ignores parameter names. Their own names are worth a look for consistency, though. A test should build a Bookmark through newEntry with a distinct value in every slot and check that each one lands in the intended field. It should also check that newFileRecordFrom returns null for a null directory.